When a new user signs up and takes the prompt to complete their profile, any photo they add from the media tab of the profile editor can end up in the wrong list. The upload starts from the photos of whichever profile this phone displayed last, not the signed-in user's own photos. So a new account can inherit someone else's pictures, and a second sign-up can carry over the first one's photo. Each account should end up with exactly its own uploaded photo, whatever profile was viewed before. A test covering this sign-up path is wanted.

Today the two upload callbacks in Firebase build the new photos list from ProfileActivity.user.getPhotos(). That static field holds whatever profile was last opened on the device. They add the fresh download link at index 0 and write the whole list back to Users/<id>/photos. When the editor is reached from the sign-up prompt, no profile of the signing-up user has been loaded. The list is therefore another person's, and their links are copied into the new account. The editor path then calls getUser(user.getId(), "Photos"), which probably assumes a profile screen sits behind the editor.

The fix on the production side is to start from Utility.getUser(context).getPhotos(), the stored signed-in user, in both places. After the write, the editor path should call updateLocalUser() in place of the profile reload, so the next upload starts from fresh local data. I prefer this to reading the list from the database first, because it keeps the same shape as the current code. A null photos list still becomes an empty ArrayList. Whether updateLocalUser actually refreshes the photos field before a second quick upload still needs a look.

In this test class I need a helper that walks the real sign-up path. GroupsJobsTest.signUpWithCardio already signs out, clears the stored user and completes sign-up with Fitness → Cardio. I will make it public so it can be called from here. After signing up, the helper passes time until the SignupDialog appears on MainActivity and taps R.id.sure. It then takes the EditProfileActivity that opens, moves the viewPager to page 2, and taps addImage in EditProfileFragment3. The existing pickImage is typed to ProfileActivity, so I will widen its parameter to Activity. That lets it drive the editor too, and the existing callers still compile.

The test seeds Screens/Favourites with a Fitness entry listing Cardio and Yoga, so the favourites pick has something to tick. It signs up Lina and adds a photo. It then opens Lina's profile so she is the profile last shown on the phone, which is the exact condition that poisons the next upload. Then Sara signs up and adds a photo.

The test should pin down that each user's stored photos list has exactly one entry, and that Sara's list does not contain Lina's link. With the old code, Sara's list would be built from Lina's photos and would hold two links, including Lina's. Lina's own count of one also guards against the first upload starting from some stale profile left by an earlier test.